The file header count in the vertical space file fragment can crash the app. If the count update arrives after the fragment's view is gone, for example after navigating away while a load is still in flight, it fails. The update should simply be skipped when there is no view.

The method builds a title string such as "共12个…" and then looks up the header text view through getView(). It reads that view's context to resolve the highlight colour before applying a ForegroundColorSpan over the count digits. The inline ternary turns a null view into a null AppTextView, and getContext() is then called on that null, so any call after onDestroyView, or before the view exists, throws a NullPointerException. The count probably comes from an asynchronous callback, which is why this timing happens.

The simplest fix is to return early when getView() is null, before the colour lookup, and leave the span math untouched. Building countTitle first is harmless. findViewById could still return null if the layout lacks file_header_common, but that is a separate case I won't handle here. A test should call the method on a fragment whose view is destroyed and check that nothing throws. It should also check that with a live view the digits are still coloured.